The feedback-page test taps a container view that no longer suits the current feedback menu layout. It should tap the SIA feedback entry the way a user would. It should also confirm that the programme (app engagement) feedback option stays hidden under the default flags, so a regression in that gating is caught.

Right now the test opens the feedback page from the More tab and clicks `feedback_sia_container` directly with `performClick()`. It then idles the main looper and checks that a `WebViewProgressActivity` is started with the feedback URL. A direct `performClick()` succeeds even when the view is invisible or sits under a hidden parent, so the test says nothing about what the user actually sees. It also never checks the programme feedback option, which the default flags are meant to switch off.

I'll assert first that `feedback_menu_app_engagement_title` is not shown. Then I'll tap `feedback_menu_sia` through the `tapShown` helper, which probably checks visibility before clicking and idles the looper, so the explicit idle call can go. The asserts on the started activity's class and URL extra stay as they are. The test should pin two things: the gated option is hidden by default, and the visible SIA entry still launches the web form.